Each test package (product, account, home, and probably others) keeps its own copy of the same helpers. Every copy signs in as the buyer, waits for the main screen to stay, turns on device-like spinner selection and later clears it, settles until a condition holds, and reads the current fragment. The copies have already drifted. The home tests, for example, sign in by hand and unregister the sign-in screen's fragments from the bus, while the others destroy finished activities. The shared test runner should provide these steps once, so that every package signs in, waits and cleans up the same way.

Today the runner's startOnMainScreen calls startSignedIn, which types the seeded buyer's email and password and clicks btn_login. It then loops up to 10 times. On each pass it destroys every activity but the current one and settles, and it stops once the activity is a MainActivity that was the same on two passes. Then it asserts MainActivity. That whole sequence is only reachable as a static starting point. The home tests start elsewhere and sign in later, so they cannot use it. Instead they repeat the typing, wait for the sign-in activity to finish, and unregister each AppFragment from Otto by hand. That is a second, weaker model of "the finished screen goes away". Other packages each rewrite signedIn, until, stop and current, and the assertion messages differ between them.

My plan is to split the static starters into instance steps. A signIn method fills and submits the form on whatever sign-in screen is shown. A stayOnMainScreen method holds the existing destroy-and-settle loop unchanged. startSignedIn and startOnMainScreen then just chain these steps. The home helper can call signIn and then stayOnMainScreen and drop its bus unregistering, because destroying the finished activity already stops its handlers. That is the reason the loop destroys screens at all: the sign-in handler would otherwise open the main screen again on the next currency answer.

The until helper moves onto the runner, with the same 10-settle bound as the copies. Its failure message includes the current activity and texts(), which is richer than the account copy's, which had only texts(). The account package's until still settles once first and then delegates, so its behaviour holds. For current(), I cast to ListFragmentStackActivity rather than MainActivity. getCurrentFragment probably lives on that base class, which makes the helper usable on any stacked-list screen and not only the main one. I should check that MainActivity does extend it, otherwise the account and home reach helpers will fail with a ClassCastException.

The spinner property is global JVM state. One starter sets "robolectric.useRealSpinnerSelection" and then goes to the main screen, and stop() clears the property. Putting the clearing in stop() rather than in each package's stop wrapper means any test that stops the runner resets the property, even if it never set it. Clearing an unset property is harmless. One edge: the account copy tolerated a null app in stop. That null check now has to live in the callers, or the property leaks when start fails. I'll look at how account tests tear down.

The cleanup also covers the other packages. Their signedIn callers switch to startOnMainScreenWithDeviceSpinners, their stop(app) calls become app.stop(), their until(app, …) calls become app.until, and their current(app) calls become app.current(). Unused imports go: assertTrue, BooleanSupplier, MainActivity, FragmentActivity, AppFragment and Activity in the helpers. The home helper keeps its own until for its own reasons. Before removing anything I'll check whether the other not-yet-edited packages rely on these names.

To pin it down, the existing product, account and home suites should pass unchanged through the shared helpers. The home suite matters most, because its sign-in path actually changes: the main screen must stay and rvNewItems must fill without the Otto unregistering. A test that uses plain spinners after one that used device spinners would also show whether stop() really resets the property.